The goods editing screen builds its pickers and its "更多设置(选填)" dialog by reaching into the Material dialog builder through unclear single-letter members, casts to an internal params type, and opaque calls. It also reads Kotlin `Ref` holders and `Pair` values the same way. This only works against one specific compiled shape of those libraries. It is fragile and nearly unreadable. The goods dialogs (freight template, linked store, category pickers, more settings) should be written against the libraries' public API and behave exactly as they do now. The same clean-up is wanted wherever dialogs are built this way.

`GoodsDialogAction` extends `kotlin.jvm.internal.Lambda`, and its entry point is declared as `a()`. Inside, each dialog is built with a `MaterialAlertDialogBuilder`, but nothing goes through the builder's own methods. The title is set by casting `dialogBuilder.b` to `g.b_2` and writing its `d` field, and the custom view goes into its `r` field. Items, buttons, creation and showing are the calls `d(...)`, `g(...)`, `e(...)`, `a()` and `i()`. The many `Ref.IntRef` and `Ref.ObjectRef` holders are read and written through a field called `a`, and the `kotlin.Pair` entries for badges, topics, bundle goods, custom HTML and service tags are read through `a` and `b`. None of these names are the public members of the Material, AppCompat or Kotlin runtime classes. The code depends on an internal layout that the real libraries do not promise.

The fix is to use the documented API for each of these. On the builder that means `setTitle`, `setItems`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. On the Kotlin helpers it means `element` for the ref holders and `getFirst`/`getSecond` for pairs. The entry point becomes `invoke()`, because that is the method `Function0` declares. An `@Override` on `a()` probably only compiled against the odd library shape. I considered keeping the casts to `g.b_2` and wrapping them in a small helper, but that still ties the screen to an internal params class. The public setters already do the same assignments, so there is nothing to gain.

Several details have to carry over exactly. The "更多设置(选填)" dialog gives both "完成" and "关闭" null listeners and is created rather than shown directly, because the show listener installed afterwards does the real work. So it must stay `create()` followed by the existing listener and show, not turn into `show()`. Writing the params field `r` directly set only the view. `setView(view)` also resets the layout resource id and the spacing flag, and for a freshly built params object that should come to the same thing. The item pickers must keep passing the same `GoodsFilterListener` with its mode index (3 for freight templates, 4 for stores, 0 for top-level category, 1 for shop category). Each index maps back to the same position in the source list.

The ref holders matter for behaviour too. Initial visibility reads them directly: the ship-time field shows when `galleryPosition2.element == 0` and the day-count field when it is 1. The tier container shows only for mode 1, and the params container only when `paramsEnabled` is 1. The presale tag array ends with the shipping mode value. Renaming the field access must not change any of these comparisons. The `fixedGoodsKind >= 0` override of the stored kind must also stay as it is. The pair conversion still goes through `intValue()`, so fractional ids are still truncated as the comments describe.

The same pattern appears in other places that build dialogs, such as the paid-content and unlock confirmations, the brand admin action dialogs, and the channel publish pickers. Those need the same treatment so that nothing in the project still touches `g.b_2` or the builder's internal fields. In the channel picker the created dialog's content object is edited in place, and `dialog.setView(linearLayout)` should do the same job there. Any other users of `Ref.*.a` or `Pair.a` probably need a look as well.

A test should open each goods dialog and check the title text. It should check that the item list matches the labels from `freightTemplates`, the stores, `shopCategories` and the category list, and that picking item N reaches the listener with index N. For the settings dialog it should check that the initial visibility of the presale, tier and params sections follows the screen's stored modes, and that both buttons are present with the show listener still attached.